The fragments, activities and view holders in the doctor chat screens open web pages, such as patient profile and case pages, through a helper object named DoctorUtils. That name says nothing about what the helper does, so the navigation calls are hard to find and understand. The navigation helpers should sit under a name that reflects their role, and every caller should use it. Behaviour must stay exactly the same: same page ids, same URLs, same conditions.

In this video query fragment, tapping `ll_go_patprofile` calls `DoctorUtils.jumpWebDestPage(activity, 123)`. It gets back a URL prefix and passes it to `openPatProfileWeb`. That function appends the patient id and calls `goWebPage(activity, url + it, true)`, but only when `commonQueryVM?.patId?.value` is non-null; otherwise nothing opens. Tapping `ll_show_patcase` uses page id 126, and `openPatCaseWeb` appends `commonImVM?.serviceId?.value` with no null check. None of this logic needs to change. The only thing wrong is where the helpers live and what that holder is called.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for the same calls and keep the unclear one in use. I switch the import and each call to the new navigation-focused object and leave the arguments, page ids, URL building and the let-based null guard exactly as they are. The same rename has to reach the other fragments, the video query activity (`isActivityExist`, `popRejetDialog`, `jumpWebDestPage`, `goWebPage`) and the case view holder. Other places that still reference `DoctorUtils` need a look, probably found by searching the whole project. A build that compiles with no leftover references is the first check. Tests should pin down that page ids 123 and 126 are still requested, that the profile URL is the prefix plus the patient id, and that nothing opens when the patient id is null.